Expanding %NAME% references stops at the first unknown variable. Every later reference in the same string is left unexpanded, so a path like "%UNKNOWN%\%TEMP%\app" never gets TEMP filled in. Unknown names should be kept as written while later known names are still expanded. Separately, when the configuration service goes away, the bundle still holds it and keeps its reference.

Right now getSystemVar finds the first %...% pair and looks the name up in systemVars. When the lookup returns null it returns var as it stands, so nothing after that point is processed. The doc comment even states this. The fix is to keep the text up to and including the closing % at endVar, then recurse on the remainder. This matches the existing recursion used for known names, so I'm not adding a loop. A lone % with no closing partner still returns the text unchanged from there on, and null or empty input is still returned as is. The comment needs updating.

Tests should cover "%NOPE%\%TEMP%\app" expanding TEMP, two unknown names in a row, and a trailing lone %. removedService is currently empty. It should clear cmSvc when the removed object is the tracked service and unget the reference through bc.